The playback message handler still starts its coroutine through unreadable helper calls with magic arguments. When the song URL is invalid and playback is paused, the loading flag should be cleared through a plain, readable coroutine launch. That keeps this handler consistent with the rest of the playback code, which now uses standard kotlinx coroutines.

In PlaybackHandler's branch for a bad song URL, the handler logs the problem and posts ServiceTask(service, 7) to the main handler. It then calls Q5.G_2.i with PlaybackController.scope, two nulls, a PlaybackStateUpdater(2, null) and the number 3. What that helper does is unclear from the call. Its intent is probably just to launch a coroutine in the scope that clears the loading flag. PlaybackController.scope is now a plain CoroutineScope built from a SupervisorJob, and updatePlaybackState exists as a CoroutineScope extension that copies the state with isLoading = false and leaves a null state as null. So I can call scope.launch { updatePlaybackState() } directly.

I only need to import kotlinx.coroutines.launch. PlaybackStateUpdater probably loses its last user here, which still needs a check. The main-handler post and its ordering stay the same. A test should drive the bad-URL path and assert two things: the state's isLoading becomes false, and a null state stays null.